The new v6 sign-in screen, LoginFragment, cannot get its view model from the DI login module. The factory expects callers to pass a fragment, a Sber auth code and a screen name, but the screen has a route login and a source instead. The screen needs to be wired so that it prefills the route's login and keeps its source. A Sber ID code that arrives with the screen's arguments must still be exchanged.

Today the loginModule factory takes three parameters in order: the fragment, a nullable DataDalbeNexCode and a non-null screenName. It hands the code and screen name straight to LoginFragmentViewModelImpl. The new screen passes itself, the login from its route and the source of that route. The route args (LoginFragmentArgs) now carry login, source and title alongside dalbeNexCode. The view model's constructor also needs to change: it should take a nullable login as the starting query and keep the source as a nullable screenName. The "another way" action reuses that screenName when it opens the classic login.

I'll keep the fragment as the first parameter because RequestForDalbeNexCodeUseCase needs its activity. The Sber code can't sit in the parameter list any more, so I'll read it from the fragment's navArgs. I'll do that with a safe cast to LoginFragment, then rebuild a DataDalbeNexCode from redirectUrl and code. Any other fragment simply gets a null code. Callers that still pass the old three parameters will break, so every call site needs checking. A test should pin down that a LoginFragment whose args include a dalbeNexCode gets that code exchanged in init. It should also check that the login prefills the query and that the source flows through to router.openLogin.